Screens that use a loading layout set its state with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to guess what each number means, and a mistyped value would go unnoticed. These calls should use named states so the retry, success and failure paths read plainly, with no change to behaviour.

In LecturePlaybackActivity, onRetry sets the layout to 4 before calling loadReplayDetail. The success path sets it to 0 once the adapter data is in place. The error handler calls refreshComplete and then changes 4 to 2 only if the layout still reports 4, so a failed pull-to-refresh leaves the current status alone. That guard only works if the number compared and the number set in onRetry are the same value, and nothing in a bare literal ties them together. The comments even have to explain what 4 and 2 mean. The same pattern repeats in LectureMembersActivity, TopicPostListActivity, ChooseAtMembersActivity, MyLecturesActivity and others.

I'll use named constants on LoadingLayout: Success, Empty, Error and Loading. A constant next to the view keeps each meaning in one place and lets the getStatus comparison and setStatus share one symbol. I assume each constant equals the old number, which needs checking in LoadingLayout. Converting to an enum would mean changing setStatus/getStatus signatures everywhere, which is more than this needs. Every caller should move together, including the ones using 1 for Empty. A test should confirm that a failure while Loading switches to Error, and a failure after Success leaves the status unchanged.